When a user changes their contact phone in personal info, the SMS code they entered on the verification screen is never sent to the server. The new number should be bound only when the server confirms the code sent to that number. A wrong code should be rejected.

Today, when the mobileRequestCode result comes back RESULT_OK, onActivityResult builds a LoginResponseBeanRequest carrying only the trimmed "mobile" extra and the userID, then calls updateUserSingle. The verification screen returns only the mobile from the send response. The code the user typed is dropped, so the server cannot tie the new number to an SMS check. The fix is for SMSVerificationActivity to also put the trimmed typed code into the result intent under "code". The request bean gets a nullable code field, and this handler passes data.getStringExtra("code") into it.

I am not adding toString() to the code, because that would turn a missing extra into the text "null". Leaving it nullable lets the server see that no code was given. The server side probably needs a look to make sure it enforces the check.

A test should drive the real verification flow. Binding with a wrong code should show the error toast "验证码错误或已失效". Binding with the last code sent to that number should show "信息修改成功" and update the cached phone. Afterwards it should bind the seeded number back so the other tests can still sign in.